An Ordering can compare two values and can be reversed, but it cannot pick the smallest or largest element out of a collection. Callers end up sorting or writing their own loops for that. I want the ordering to return the least and the greatest element of any non-empty iterable. When several elements tie, the one that appears first should win.

Ordering<T> implements Comparator<T>, and reverse() wraps it with Collections.reverseOrder. Nothing in it reduces a group of elements to one. I'm adding min and max over an Iterable. Each takes the first element as the running candidate, then makes a single pass and replaces the candidate only on a strict compare result: below zero for min, above zero for max. Because the test is strict, ties keep the earliest element, which is the contract I'm documenting. I type the parameter as E extends T and return E, so callers get their concrete element type back. The other way to get max would be reverse().min(...), but that costs a wrapper allocation and makes the tie rule depend on how the reversal behaves, so a direct loop is clearer.

Empty input is a precondition violation. iterator.next() throws NoSuchElementException for it, and I'm leaving that behaviour as it is. Tests should cover a single element, elements in unsorted order, a reversed ordering, and ties. The tie test needs equal-comparing but distinct objects so it can check that the first one is returned, plus one case that checks the exception on empty input.